The console reports no Java version, total quota or free quota for backup jobs, because it has no job connection at all. The console runs inside the server over its data folder, so it should report this process's Java version and the real total and free disk space under the users' homes.

Right now JobConnection and ConnectionMgr are bare interfaces with no implementation, and ServerContext.getConnectionMgr() returns null with a comment saying no backup client connects to this console. Every caller that wants the Java version or quotas either gets null or has to guard against it. The console is not remote, though: it runs in the server process over the data folder. So the one job connection can simply be this JVM. I'll turn both interfaces into concrete classes rather than adding a separate implementing class, since there is only one connection and nothing else implements them, as far as I can tell. Callers that implement these interfaces still need a look.

getJavaVersion reads the java.version system property. Total quota comes from getTotalSpace and free quota from getUsableSpace on the users folder under ServerContext.appHome. I use usable space rather than free space because it reflects what this process can actually write. If users/ doesn't exist yet, File returns 0 for both, which is an acceptable reading. ConnectionMgr holds one JobConnection, and ServerContext keeps a static ConnectionMgr. A test should check that getConnectionMgr() is non-null, that the version matches the system property, and that free space is no greater than total space.